BinValidator no longer builds against the current validation utilities: its createValidator still chains the strict-constraint check and the amount-limit check with an entry point the library no longer offers. It needs to compose both checks through today's API, with unchanged results for callers.

Right now createValidator passes strictConstraintsValidator on constraints?.strictBinCardConstraints and matchesLimits on the limit list and amount to combine. The surrounding code is moving to new utility signatures in several places, so this call is probably broken by the same migration. The current way to compose seems to be wrapping each check in Validate and joining them with the infix andValidate. I put explicit type arguments, BinValidationError and String, on the first Validate because I doubt inference alone can fix the error and input types. The second Validate can take them from there. The function's return type and its two inputs stay exactly as they are.

I still need to confirm that andValidate behaves like combine did. If one short-circuits and the other collects every error, a PAN that fails both checks would now report something different. A test should pin down the result when both checks fail, when only one fails, and when constraints is null, with both checks getting a null list.